The request form screen still calls navigation and dialog helpers by short, unclear names. Examples are `createBuilder(...).j(1)`, `.i()` and `OptionListDialog.display()`, and these no longer line up with the readable builder and dialog API used elsewhere in the project. The stage and type pickers, the address picker and the hand-off to the upload screen after a successful submit should all go through the current dialog and intent-builder calls. The screen has to keep compiling and behave the same as the surrounding activities move to that API.

Right now RequestFormActivity opens the stage and type pickers through OptionListDialog and display(). It starts the address screens with createBuilder(this) followed by a method called j(1), and after a successful save it opens BaohanFileUploadActivity_ with createBuilder, withOrderId(id) and i(). Single-letter names like j and i say nothing about what they do. The pairing with request code 1 suggests j is "start for result", and the upload launch is probably a plain start. The surrounding activities are already moving to descriptive builder calls such as intentBuilder/builder, with…, start and startForResult, so this file has to follow or it will stop matching the generated builders.

For the address selection, the new-address case should call intentBuilder(this).startForResult(1). The list case should call withResult(true) where it now calls withSelectMode(true), keeping request code 1 in both cases so that the existing result handling still fires. The upload hand-off becomes builder(...).withId(id).start(). It stays after finish(), which the comment notes only schedules closing. The pickers switch to OptionDialog with show() and keep the same titles, options and lambdas. I still need to check that each of these builder names really exists on the generated classes, because a mismatch here only shows up at compile time. I also need to check that the extra key behind withResult is what AddressListActivity reads as its select mode.

A test should check three things. Tapping the address field with no tag starts AddressAddActivity for request code 1. With a tag set, it starts AddressListActivity in select mode with the same code. A successful submit finishes the form and opens the upload screen carrying the order id.